The list adapters load their row icons through an image-loading call chain with unclear names (`c_2.a(...).a(...)`), which makes them hard to read and maintain. They should use the standard, documented Glide calls instead, with the same launcher-icon placeholder and the same visible behaviour.

In `SplashAdapter.getView`, each row's logo is loaded with `c_2.a(this.activity).a(this.imageUrls.get(position)).a(e.a(R.mipmap.ic_launcher)).a(splashItemHolder.logoView)`. From the call shape, this probably binds to the activity, loads the URL, applies a placeholder option and targets the ImageView, but the names `c_2`, `e` and `a` say none of that. `AppListAdapter`, `AppStoreListAdapter` and `AppStoreAdapter` use the same chain, so I am changing them together. I am not adding a helper: each call is one line, and the readable Glide names are the point.

The equivalent is `Glide.with(activity).load(url).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(logoView)`, importing `Glide` and `RequestOptions` in place of `com.a.a.c_2` and `com.a.a.g.e`. The title binding and the trailing `System.gc()` stay as they are. I still need to check that the Glide dependency is on the build classpath and whether anything else uses the old classes. A test should confirm that each recycled row shows the launcher icon first and then loads the URL for its current position.